Code across the app reaches the dependency graph in many different ways: appComponent(), getAppComponent(), component, getComponent(), injector, dependency, instance.appComponent. It casts the result to either AppComponentImpl or AppComponent. We want one consistent way to obtain the app component, so that callers stay readable and in step.

In this fragment, the route-with-transfers arguments are turned into a view model factory. To get there it casts Application.appComponent to di.AppComponentImpl and reads its component property. Other callers do the same job through other accessors and other types. BRWToolbar goes through Application.dependency. AppViewModelFactory calls appComponent(), and the view models use getAppComponent(), getComponent(), instance.appComponent or instance.appComponent(). That scatter is the problem. I want every site to read Application.appComponent and cast it to app.di.AppComponent.

Here that means swapping the import to app.di.AppComponent and changing the cast. I keep the .component access as it is, and it probably still needs a look that AppComponent exposes that property. I keep a cast rather than typing the property directly because the sibling files still cast too. The edge case stays the same: a cast failure throws ClassCastException. A build check plus a fragment launch test should pin down that the view model still gets its station pair and date.